The sign-in configuration screen lists server pool addresses as bare roots, such as the host and port followed by a slash. The client then saves that root. The REST API is actually served under a /rest/ path, so the pool list and the saved URL should point there. Calls should reach the API without each caller having to append the path.

In ConfigureSignInTest, the table #tableUrl is expected to show "http://localhost:8090/" and "http://127.0.0.1:8090/". After the user picks the first row, enters a NIF and clicks save, Constants.URL_FILE is expected to hold that bare root plus the NIF. The service endpoints probably live under a rest/ prefix, so the stored base URL no longer matches where requests should go. The fix is to make the offered pool entries carry the /rest/ suffix. That way the ciphered file stores the full API base, and callers do not each have to add the segment. The pool source, whether a config default or a server response, still needs a look, along with any code that joins paths to this base so the segment is not doubled.

The test should pin down two things. First, the table lists both entries with the trailing "rest/", keeping the trailing slash. Second, the saved file holds exactly "http://localhost:8090/rest/" followed by "12345678Z". This confirms the suffix survives selection and ciphered persistence unchanged.